The config loader's reactive chain in OkHttpConfigLoader, along with similar chains elsewhere, calls RxJava operators and observer callbacks by one-letter names such as f(), b(), a() and d(). These names are hard to read and hard to maintain, and they do not line up with the library's public API. The chain should use RxJava's real method names so that it compiles against the standard library and reads clearly, with its behaviour left as it is.

Right now the request chain in OkHttpConfigLoader works in this order. It reduces the ConfigRequestSingle stream through f(). It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). It maps HttpResult to ConfigResponse through d(), where only a 200 carries a body. Then it subscribes a DisposableMaybeObserver whose completion and error callbacks are named a() and a(Throwable). It is unclear why these names are used. The comments and the observer type suggest what each one means. f() turns the stream into a Maybe, so it is firstElement(). b() is the I/O scheduler, and the call that takes it is subscribeOn. a() is mainThread(), and the call that takes it is observeOn. d() is map, and the final a() is subscribe. On the observer, a() is onComplete and a(Throwable) is onError.

I am renaming one-to-one rather than restructuring. The scheduler split stays as it is: work runs on io, and results are delivered on the main thread. The 200-only body logic also stays, as does the null-safe "undefined" error message. Other classes use the same kind of chain, such as ModulesPipe, Module and PromoManager. They need the same renaming so they match, because BehaviorSubject.r(), Observable.p() and Schedulers.a(executor) are not real API either. A test should check that a 200 response reaches onSuccess, that a non-200 status yields no body, and that a null error is reported as "undefined".